The user-session fields in ApiUrls have names that don't match what they hold. `userName` holds the login token, `token` holds the phone, `nickname` holds the user id, and so on. This makes every request URL and customer-service hand-off misleading to read, and easy to break. Each field should be named for what it holds, and the app should behave exactly as before.

Right now the detail fragment builds the product URL and the coupon URL by appending `ApiUrls.userName`, which is really the stored token. The customer-service consult sets `userId` from `ApiUrls.nickname` and passes `phone`, `nickname`, `email`, `sex` and `birthday` to `CommonUtil.buildQiYuUserInfo`. Going by how LoginSessionUtil fills them in, those five carry the user name, user id, sex, city name and invite code. The login code even needs a comment explaining that `sex` gets a city name.

Adding more comments wouldn't fix this. Renaming the fields to `token`, `phone`, `userId`, `level`, `userName`, `sex`, `cityName` and `inviteCode` removes the confusion at every read site. The risk is a swap. Each call has to read the same value it reads now, and the argument order to `buildQiYuUserInfo` has to stay the same. The token still goes into the query string, and the logged URL still leaves it out.

Because the fields themselves change, every reader and writer has to move in the same step. That includes MainActivity's auto-login, the order detail, the plastic project consult, LoginSessionUtil's fill and clear, and the push tags built from user id and level. Other users of ApiUrls still need a look.

AccountJobsTest should pin each field to the bean value it carries after login. After logout, it should check that the phone and the token are empty and that the push tags are gone.